The measurements test in FoodServicesTest is flaky. After saving two measurements and a weight and then loading all measurements, it expects the five callback events in one exact order. But three of those callbacks arrive from background threads in no fixed order, so the test fails now and then. It should pass reliably while still checking every event.

The test collects callback names in a plain ArrayList called events, waits for five with awaitEvents(5), then compares the whole list with one fixed sequence. The two "added" events come first in the expected list, and I keep that order. The other three come back from io threads, according to the note I'm adding: the waist and hips readings, and "weightAdded". Their order depends on thread scheduling. There is a second problem. Several threads append to an unsynchronized ArrayList, so writes can be lost or corrupted, and the count that awaitEvents reads could go wrong.

To fix the race, I make events a Collections.synchronizedList. To fix the ordering, I check the first two entries in order and compare the last three as a HashSet against the expected three. Sorting would also work, but a set states the intent more directly. The set doesn't count duplicates, so I rely on awaitEvents(5) and the fixed slice bounds to pin the count. The weight and prefs checks stay as they are.